The app has no screens that receive WeChat's answers. When a user grants a WeChat sign-in, nothing logs them in. WeChat Pay results never reach the top-up and order screens. The tests hide this because they call the login method directly or post "wechatPaySuccess" on the event bus themselves. They should instead deliver WeChat's answer the way the WeChat app does, so the real receiving path is exercised.

The test support class can already find a started activity of a given class and read the toast text. It has no way to play WeChat's side of the exchange. The WeChat login test calls loginByThirdParty("2", "wx-1", "Wei") by hand. The payment test posts "wechatPaySuccess" to EventBus itself. Both skip the entry screens the WeChat app actually talks to, and that is where the new WXEntryActivity and WXPayEntryActivity do their work.

I want one helper that takes a BaseResp and the entry class. It should send the response through the SDK's own channel, MMessageActV2.send. The bundle comes from resp.toBundle plus the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG token pair, and the content is "weixin://". The target is this app's package and the entry class name. That makes the started intent look like one from WeChat, and api.handleIntent in the entry screen should accept it. Building the Intent by hand would tie the tests to SDK internals I would rather not copy.

Robolectric does not launch the started activity on its own. So the helper takes that intent with started(entry) and builds the entry with setup(). Its onCreate then dispatches onResp and finishes. I also need the imports for Activity, Bundle, Robolectric and the SDK classes.

The tests should then check the outcomes. For login, BindPhoneNumberActivity starts with loginType "2" and thirdPartyId "wx-1". For payment, a default PayResp leads to the PayResult screen showing the WeChat-pay text.